Two tests in WalletTest, one for a refused physical card order and one for a refused card block, each repeat the same six-line setup. That setup signs in with 40 000, opens "Ma carte Brivaro", orders a card, then clears that card on the server. The duplication makes the scenario harder to read and to keep in step. Both tests should share one setup and keep exactly the same behaviour and assertions.

Right now aRefusedPhysicalCardOrderShowsTheServersMessage and aRefusedCardBlockShowsTheServersMessage each start with the same steps. They call server.signedIn(40_000) and open "Ma carte Brivaro" through walletAction in the sheet. They check "Vous n'avez pas encore de carte.", click "Commander une carte", and wait for "Bloquer la carte". Last, they empty server.backend.wallet.cartes[me]. After that, one test goes on to order the physical copy and the other goes on to block the card, and both expect "Carte introuvable." The shared part is exactly the state "card page drawn, card gone from the server", so I'm moving it into a private helper in the test class named for that state. That is the same approach MarcheTest is taking for its repeated "open Chez Fanta from the map" steps. A parameterised test or a setUp method would not fit, because the rest of the file's tests don't want this state.

The helper has to keep the same order of steps. The clear must happen only after "Bloquer la carte" is shown, so the page has been drawn with the card before the server loses it. `me` is used only inside the setup, so the helper can keep it local and doesn't need to return anything. The asserted message texts and the scroll-then-click calls in each test stay untouched. Nothing outside this file needs to change. The two tests should still pass unchanged, and they should still prove that each action shows the server's refusal.